Several UI classes still wrap every findViewById call in an explicit cast and carry throwaway locals, such as the Splash logo and Quran-text image lookups. This clutters the code and draws redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In the splash activity's onCreate, the two ImageView lookups for iv_quran_logo and iv_quran each cast the result of findViewById explicitly. On the current SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears across the project's adapters and fragments, so I am cleaning them up together instead of leaving the style inconsistent.

I drop only the casts. The declared types stay as they are, so the inferred type is unchanged. The ImageView variable keeps its final modifier because the fade-in Runnable still captures it. A wrong view type would surface as a ClassCastException at the assignment just as it does now, so failure behavior does not change. There is no new logic here, so no new test is needed. The splash should animate and navigate exactly as before. The real check is that the project compiles against an SDK with the generic findViewById and that lint no longer reports these casts.